The course reader job test carries its own private helper that finds a view by its exact text and clicks it, and the shared job-test helpers have a similar private lookup that finds a course row by title. Each test that needs "tap the thing labelled X" ends up writing its own copy, with its own failure message. We want one shared way to tap a labelled view and to find a row by its title, used by this test and available to the other job tests. The steps and assertions the test checks should stay exactly the same.

Today CourseReaderJobTest has a private static click(View root, String text). It walks every TextView under root via Jobs.views, calls performClick on the first one whose text equals the label exactly, and throws an AssertionError naming the label and listing AppHost.texts(root) when nothing matches. The test uses it to press "下载课程" on the store course detail, "保存" on the note item, "原文" on the learn page, "提交" on the exercise page and "书签" in the course menu. Nothing in it is specific to this test. Jobs has its own private course(MainActivity, title) that scans CoursesListItemView rows for one whose texts contain the title. It is the same pattern aimed at list rows instead of labels.

I want the tap to live in Jobs as tap(View, String), so every job test presses labelled views the same way and fails with the same message. The simplest path is to move the body as it stands. That means exact string equality, first match in traversal order, and the same AssertionError with the visible texts. A stricter version could require the view to be shown or enabled. I am not adding that here, because it would quietly change what these flows accept. It belongs in its own decision if it is wanted. Once every call site switches to Jobs.tap, the private click goes away.

In Jobs, course() becomes a general row(root, type, title) that returns the first view of the given type whose texts contain the title, or null. openCourse then awaits on and clicks row(main's decor view, CoursesListItemView.class, title). The lookup stays containment-based, not exact. A row carries several texts, and the title is only one of them.

I'm also tidying the result-polling loop in AppHost. It currently computes running only when next and its component are non-null, then tests next and the component again in the else branch. Nesting both branches under a single null check reads more plainly and keeps the behaviour. Running matches are still brought back, and other intents with a component still get opened. closeFinished and the top-of-stack check run every pass as before.

Edge cases to watch come from "first match wins". If a screen ever shows the same label twice, the outcome depends on traversal order, just as it does now. After removing click I need to check whether TextView is still imported and used elsewhere in this test file. View is still used for the note lookup. The tests themselves are the check. The download, note, transcript, exercise scoring and bookmark flows should pass unchanged. Asserting against a missing label should still raise an AssertionError that lists the texts present, so a bad label is easy to diagnose.